The ad code in the session list screen calls the Google Mobile Ads SDK through unclear single-letter names (AdSize.a, a builder class d, adView.a() and adView.b()). It is unreadable and does not line up with the SDK's documented API, so it is hard to maintain and may not build against it. The banner setup, the ad request and the pause/resume handling should use the SDK's public, readable API and keep working as they do now.

Right now SessionListActivity builds its banner with AdSize.a and a request from new d().a(AdRequest.a).a(). In onPause it calls adView.a() and in onResume adView.b(). From where they are called, these are probably the banner size, AdRequest.Builder with addTestDevice and build, and pause/resume. I could wrap these calls in a helper, but that only hides names nobody can read. Mapping each one straight to the documented API (AdSize.BANNER, AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), pause(), resume()) is clearer, and the import of d goes away. The null checks on adView stay as they are, and the ad is still only set up when SpeedometerSettings.enableSpeedometer is true.

The same pattern shows up elsewhere. BaseAdActivity uses the same calls, and also b_2 and adView.a(request) to load. AdHelper uses g and d for the interstitial. All of these need the same renaming, and the other ad call sites still need a look. A test should check that the session list builds, that a banner is added to layoutAds when the flag is on, and that pausing and resuming the activity does not crash.